Pasting an account that contains a space (say "demo 01") into the login field can leave what the user sees out of step with what is actually submitted, and sign-in can break. The field should show the masked account, and tapping login should sign in as exactly that account.

The account watcher keeps the real value in rawAccount and writes a masked copy back into accountInput. On deletion it cuts rawAccount from start to start + before. When a paste replaces text, probably with the space dropped along the way, before can run past the end of rawAccount, and substring throws. I will clamp the end to rawAccount.length() and use that same end for the suffix. The cursor logic also checks before first, so a replacement leaves the cursor at start. Checking count first puts it after the inserted text. I will also turn off state saving on accountInput, because a recreated activity would restore masked text while rawAccount starts empty.

The new test types "demo 01" and checks that the field shows "dem•••" and that the signed-in user id equals SEED_ACCOUNT. The bad-format test should use "a.b" in place of "a b", since a space probably no longer counts as a format error.